The contacts database helper uses meaningless names. The lookup parameter in getContact is called str, and the table-creation statement sits in a local called q_1. Readers have to trace what these hold. We want descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the database and contact helpers.

ContactsDatabase builds its contacts table in the constructor by running a CREATE TABLE IF NOT EXISTS statement, because onCreate is empty. It keeps that statement in a local called q_1. getContact takes a String named str and passes it as the only selection argument against "phonenum= ?". Neither name tells a reader anything. The argument is a phone number, and callers such as the contact sync loop pass c.getPhone(). I rename the parameter to phone and the SQL local to sql. The schema string, the query columns, the selection clause and the method signature's type all stay the same, so callers are unaffected.

I could leave the local inline in the execSQL call. Keeping a named variable matches the sibling GroupsDatabase, which gets the same rename, with sql there and id for its getGroup parameter. The two helpers should read alike. Nothing else in this file needs to change, because both names are local. A test only has to confirm that behaviour is unchanged: a stored contact is still found by its phonenum, and a missing number still gives the same result as before.